Several screens name their resource IDs through the fully qualified `com.drarotor.android.beta.R` class. This hard-wires one package into the source. The watchlist menu actions, the message view holders and the contact-poster title should resolve their resources through the plain `R` reference, so the code no longer depends on that package name.

In `WatchlistFragment`, `onOptionsItemSelected` compares the item ID against `com.drarotor.android.beta.R.id.deleteAll`. `onActionItemClicked` does the same with `deleteAd`. Each match then calls `deleteAdsWithUndo` with a 3500 ms delay. The Java view holders and `ContactPosterActivity` follow the same pattern. The `beta` package name is baked into every one of these references, which probably breaks or misroutes builds under any other namespace. I want each one to use the `R` the file already resolves. I prefer that to a new import alias, because it keeps a single `R` per file.

The risk is which `R` that is. The view holders and `ContactPosterActivity` carry comments saying `R` is an imported class from another package, so its `R.id.primaryText`, `positiveButton`, `divider`, `button_container`, `secondaryText`, `negativeButton` and `R.string.EmailPoster` must hold the same IDs as the app's layouts. I still need to check the imports and whether R classes are non-transitive. Those comments will also be stale and need rewording. A test should pin down two things: tapping `deleteAll` and `deleteAd` still queues deletion with undo, and the holders find non-null views.